The city chooser's view holder declares its field bindings without any view IDs, so ButterKnife cannot tell which view each field refers to. The rows need the name, header, radio button, container, icon and divider bound correctly so the city list builds and shows properly.

Right now every field in CityViewHolder carries a bare @BindView with no ID. The binding class already looks up each field by a specific ID: text by R.id.txv, header by R.id.cities_section, button by R.id.radio, rlt by R.id.rlt, cityIcon by R.id.city_icon and viewHeaderDivider by R.id.viewHeaderDivider. The annotations should state the same IDs so the holder and its binding agree. Doing this means importing R from the project package, which the holder doesn't do yet. Passing the IDs in the annotations keeps the declarative ButterKnife style the rest of the holder relies on, so I'm not switching to manual findViewById calls in the constructor.

The same bare annotations on cityRecycler and toolbar in CityChooserActivity need IDs too, and the settings screen's IDs probably need checking against its layout. Each ID must exist in the row layout with a matching type; viewHeaderDivider binds as a plain View. A test should inflate a row and confirm every field is non-null.